The Sentry reporter for the selected game and last connected device calls helpers through unclear, unrelated-looking classes. It formats bootloader and netcore version names and copies its context map this way, and the names say nothing about what the calls do. These calls should go to clearly named helpers. The values sent to Sentry must stay the same, so the reporting code is easier to read and maintain.

AnalyticsReporter builds a LinkedHashMap of contexts from preferences: game, firmware, bootloader, netcore and hardware versions. It then assigns a copy to extras.L before handing extras to io.sentry.q2_2.o. The bootloader string comes from q6.c_2.E and the netcore string from q6.c_2.G. The final copy goes through o3.ErrorParser.toMap, which by name suggests error parsing, not a plain map copy. The fix is to point those calls at meaningfully named targets. The version lookups both go to VersionNames.of. The map copy goes to kotlin's MapsKt.toMap, the standard helper that the name toMap already implies. Other files do the same kind of rename, for example MapsKt.mapCapacity and SetsKt.setOf. I am not adding local wrappers, because a second indirection would just hide the standard call again.

Edge cases stay as they are. Null results still fall back to "", and a null firmwareVersion still yields null for fwv_last and hw_last. I need to confirm that VersionNames.of accepts both the bootloader and netcore preference types. It must return null in the same cases that E and G did, or the "" fallback would change meaning. A test should set preferences with and without each version. It should then assert that the woo.blv_last, woo.fwv_last and woo.hw_last keys in the map sent to Sentry keep their values, and that the map is a snapshot of contexts.